The activity still calls the old method names on the alternate API service, `submitShenLunRecord` and `finishPaperRecord`. That service is being renamed across the app, so the calls must move to the current names. Otherwise the build breaks and the Shen Lun paper-submission flow can't reach its endpoints.

`PaperShenLunHFJGActivity` submits in two places. `submitPaper` sends the mock Shen Lun record JSON from `ExerciseUtils.buildMockShenLunRecordJson(true, getAllExercises(), paperArgument, false)` through `submitShenLunRecord`. `submitPaperRequest` finishes the record through `finishPaperRecord`, passing `PaperOrigin.PAPER.getValue()`, the paper id and the record id. The service interface is being renamed across many screens: the analysis, evaluate-report, answer-card and photo activities all move to new method names. This file has to follow, so the old calls become `submitMockExpounding` and `submitExercisePaper`.

I keep the arguments and callbacks exactly as they are and change only the method names. I'm assuming the renamed methods keep the same parameter lists and endpoints, which still needs a check against the interface. Elsewhere one call needed an `Integer.parseInt` on its argument, so the signatures here deserve the same look. The file compiling and a submission succeeding end to end are what to verify.